The card progress queries build their request parameters with the cryptic field names aac003 and aac147, which makes it unclear that they carry a name and an ID number. These fields should have readable names matching the xm and sfzh arguments, while the card progress and card message queries keep working as before.

Today both queryISchedule and queryCardGetMessage construct ISCheduleQueryParam with the named arguments aac003 = xm and aac147 = sfzh, then send it through OkGoManager to GET_CARDPROGRESS, parsing the reply as CardScheduleEntity or CardMessageEntity respectively. The parameter class fields are being renamed to xm and sfzh, so these named-argument call sites stop compiling unless they follow. I simply update both constructions to xm = xm, sfzh = sfzh; positional arguments would also compile but named ones keep the mapping explicit.

The real risk is the wire format: if the request is serialized from field names, the server may still expect aac003 and aac147. The parameter class probably needs a serialization name annotation, or the request building needs a look, so the payload keys stay unchanged. Any other users of ISCheduleQueryParam elsewhere need the same update. A test should pin down that the serialized request still carries the values under the keys the server expects.